The callback names on HttpResponseHandler are misspelled: onResponeseSucess, onResponeseFail and onResponesefinish. Every screen that makes a request has to repeat these typos, and they are hard to find and easy to get wrong. They should be spelled correctly throughout the app.

HttpResponseHandler declares an abstract onResponeseSucess, two onResponeseFail overloads (the BaseJsonEntity one forwards to the Throwable/String one), and an empty onResponesefinish. Its javadoc repeats the same misspellings. Each activity's handler, like PostListData in ExchangeRecordActivity, overrides these, and most call super on the fail and finish hooks. I am renaming them to onResponseSuccess, onResponseFail and onResponseFinish. I am not adding correctly spelled aliases that forward to the old names. That would leave two names for each hook, and a subclass could override the wrong one without any warning.

A rename has to be done everywhere in the same pass. Every anonymous and inner subclass, the super calls, the javadoc, the NetworkLibraryTest stub and its direct lis.onResponseFail call all need updating. The unused parameter updataTime in onGetCacheSuccess can get fixed along the way. @Override makes the compiler reject any missed override. A subclass without the annotation, like SearchListActivity's fail method, would quietly stop being called, so I need to check those by hand. The existing test should keep recording the same ok/fail/finish sequence under the new names.